The zoom gesture handler is written against opaque internal helpers (an unclear scope type `gs4`, `PointerGestures.awaitDown`, `scope.b(MainDispatcher.Main)`) instead of Compose's standard pointer-input API. That makes it hard to read and to call from an ordinary `pointerInput` block. It should run on the real Compose pointer event scope.

Right now `zoomLayoutUpdater` takes a `scope: gs4` parameter. It waits for the first press through `PointerGestures.awaitDown(scope)` and then loops on `scope.b(MainDispatcher.Main)` to get each event. The names are unclear, and "MainDispatcher.Main" looks like it is really the Main pointer pass, not a coroutine dispatcher. I will make the function an extension on `AwaitPointerEventScope`, which removes the scope parameter. The loop will call `awaitPointerEvent(PointerEventPass.Main)`, and the rest of the body, such as counting pressed changes, can stay as it is.

For the initial press I use `awaitFirstPress()`. It probably needs to exist as a small helper that waits until some change is pressed, matching what awaitDown did. Callers that passed a scope must now invoke this from inside `awaitPointerEventScope`, so those call sites need updating. A test should check that nothing happens before the first press, and that multi-touch pinch events on the Main pass still update the zoom and size state.